The rewardFromVideoThenFullScreenAdElseNone test looks up the same toast_adwatch string twice, once through game() and once through RuntimeEnvironment.getApplication(). That is repetitive, and it is inconsistent about where the string comes from. The expected text should be resolved once and reused, so the test is easier to read and both checks compare against the same value.

Right now the test calls game() at the start only for its side effect and throws the result away. The first toast check then calls game() again to get R.string.toast_adwatch. The second check, after the fallback to the full-screen ad, gets the same resource from RuntimeEnvironment.getApplication() instead. Both should give the same text, but mixing the two sources makes a reader wonder whether the difference matters. It also calls game() more times than needed.

I'll keep the first game() call, since it probably does needed setup. I'll store its getString(R.string.toast_adwatch) result in a local called watched and compare against that in both assertions. Resolving the string once up front is safe because the resource doesn't change during the test. No production code changes. The test should still check that no toast appears before idle(0) in the fallback case, and that the toast text, showRewardVideo count and showFullScreenAd count stay as they are.